Two local variables in the log-collection code have misleading names. One holds the workspace path but carries a misspelled name, and the other holds the system summary file but is named as if it were stdout. Give them accurate names so the code reads correctly. Behavior must not change.

In the method that collects metadata logs, the workspace instance location's URL file part goes into a variable called ecplsePath. That name is both a typo and inaccurate, since the value is the workspace directory, as the comment above it says. In collectSystemSummary, the File pointing at tempDirPath plus SUMMARY is called stdout, even though nothing is written to standard output. The method prints getSystemSummary() into that file through a PrintStream. Both names mislead anyone reading the code.

I rename the first to workspacePath and the second to summary, then update their single uses in building metaPath and in the FileOutputStream constructor. These are purely local renames. No signatures, constants or paths change, so no callers need updating. The only thing left to confirm is that nothing else in those methods still refers to the old names. Existing tests, if any, should pass unchanged. There is no new behavior to pin down beyond the summary file and metadata directory resolving exactly as before.